The channel name field in the channel strip doesn't act like a normal text field. Its input type has a "no suggestions" flag but no text class, so the soft keyboard may not come up as a regular text keyboard. Users need to be able to type channel names reliably, without autocorrect suggestions getting in the way.

In ChannelStrip, the name EditText gets its input type from EditorInfo.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is only a flag. With no class bits set, the class is effectively TYPE_NULL, so the IME gets no proper text class. The likely result is a missing or wrong keyboard, or a field that doesn't behave like ordinary text input. The fix is to combine the flag with TYPE_CLASS_TEXT. That keeps suggestions off and declares the field as text.

The same mistake appears elsewhere. ChannelStripView's nameField uses the bare InputType flag, and ConnectionSettingsView passes the raw 524288 for its address field. I'll fix all three the same way and import InputType where it's needed. I'm keeping EditorInfo here for consistency within this file, since its constants match InputType's. Single-line behaviour still comes from setSingleLine. A test should check that the name field's inputType has TYPE_CLASS_TEXT in its class mask and still carries the no-suggestions flag.